LinkButtonContent, like the other composable content lambdas in app.ui, implements the unclear local interface n3.f_2 through a method named d. Callers that expect a standard three-argument Kotlin function cannot use these classes directly. They should plug in as ordinary three-argument functions.

LinkButtonContent is one object that serves two button labels. Variant 0 draws WHY_THIS and any other value falls to GO_THERE. Today it implements n3.f_2 and exposes its body through d(scope, composerArg, changedArg). The body casts the scope to x.i0_2 for the row. The same pattern of n3.f_2 plus d repeats across NearbyDevicesLink, TodayCardSlot, ChoiceScreens, SessionPanel, TabContent, AnalysisPanel, PaddedContent and others. So the fix is a shared migration to kotlin.jvm.functions.Function3<Object, Object, Object, Object> with invoke, not a one-off.

I keep the generic parameters as Object. The casts already live inside the body, and narrowing the types would mean changing every call site. I only swap n3.f_2 for Function3, rename d to invoke and update the override comment. The switch on variant is left untouched. Anything that still calls d, or passes these objects where n3.f_2 is expected, probably needs a look. A test should check that both WHY_THIS and GO_THERE are accepted as Function3 and that invoke still picks the label by variant.